When the onboarding's first lesson (the StartLesson step) is played to its end, the onboarding stays open. The user is left in the NUX even though they have finished it. Finishing that lesson should mark the onboarding complete and record a completion analytics event. It should do this before the end-state screen opens.

An extension, completeNux on LessonViewModel, already reads the user store's NUX stage. If the stage is StartLesson, it tracks a completion event and resets the stage to the complete default. It needs a userStore on the view model, and the view model does not have one. The lesson-end path in LessonParamsCollector also never calls it. I am not injecting a second DataStore. I expose the store the EndstateProvider is already given as a read-only getter, so both read and write the same instance. A test can then seed that store through the provider. Because the call is guarded, lessons finished when the user is not at StartLesson leave the state alone.

The collector needs to call completeNux after setting the endstate targets and before navigateUp. The extension's field name (nuxState) and its analytics call probably need to match the current UserStore and AnalyticsProviderHub APIs, which is worth checking. The existing end-of-lesson test should seed the stage to StartLesson, run the collector, and assert that the stage becomes Complete, while the navigation assertions stay the same.